The scanner's style interface advertises the wrong thing. It offers screen-level setters (title and subtitle strings, background, text, icon, accent and border colors, and hint, flash and torch visibility). Yet the code that configures it works with the outline the scanner draws around a detected page. A configured integer ends up as a title string resource instead of a polygon setting. The interface should describe how that outline looks: corner radius, stroke width and color, fill color, separate colors once detection is OK, the auto-snap progress stroke, and switches for the polygon, the progress and shadows.

Today ScannerStyle is documented as general UI configuration for the scanner. Its members are setTitleRes, setSubtitleRes, background, text, icon, accent and border colors, three visibility switches for hint, flash and torch, and setHintRes. None of these relate to the polygon. Meanwhile the integer setter for the polygon configuration assigns titleRes on that configuration. DocumentScannerView already implements polygon-oriented methods such as setAutoSnapProgressEnabled and setPolygonViewVisible. So the contract and the way it is used have drifted apart. A value meant to shape the outline is treated as a string resource ID, and there is nowhere typed to put stroke or fill settings.

I want ScannerStyle itself to become the polygon's drawing style, not a second interface next to it. Keeping the old screen setters would leave every caller free to keep reaching for titleRes. A parallel interface would also leave the polygon setter pointing at the wrong contract. The new contract has these setters:
- pixel-sized: corner radius, stroke width and auto-snap progress stroke width, annotated with @Px;
- colors: stroke and fill, stroke and fill for the OK state, and the auto-snap progress stroke, annotated with @ColorInt;
- boolean switches: setPolygonEnabled, setAutoSnapProgressEnabled and setDrawShadowsEnabled.

The @StringRes import goes, because no member takes a string resource any more. I keep the parameter name visible on setPolygonEnabled, since it is about whether the polygon is shown, and DocumentScannerView's override uses that name.

Every implementer of ScannerStyle has to drop the removed methods and implement the new ones. The integer polygon setter should call setCornerRadius on the camera view's polygon configuration instead of writing titleRes. Its cast still throws unless the configured entry is an Int, and that behavior stays. I still need to search for any remaining callers of setTitleRes, setHintRes, setFlashVisible, setTorchVisible and the color setters. The title, hint, flash and torch settings probably belong on some other screen-level configuration, and anything still relying on them here will stop compiling. That is better than silently styling the wrong thing.

A test should pin down that an integer entry sent through the polygon setter reaches setCornerRadius with the same value. It should also check that the polygon's visibility follows setPolygonEnabled: VISIBLE for true, GONE for false. A non-Int entry should still fail the cast, not be silently ignored.